A published video dynamic carries no image size, and the home feed probably doesn't lay its image out as a visible square. We want the home feed to show such a post's image as a square of nonzero width, and a test backend that can serve posts shaped that way.

The seed helpers in BackendSeed can add users, plain dynamics and gifts to the test server, but nothing produces a row shaped like what /dynamic/dynamic_publish stores for type 2: dynamic_type 0, the video URL in both video and img, and no image-size field. Without that shape, the home feed's handling of a sized-less video image can't be exercised, and it probably collapses or mis-sizes the avc view. I'll build on addDynamic rather than duplicating its row construction: call it inside the same synchronized(server) block, take the last entry of server.dynamics (which must be the row just added, hence holding the lock across both steps), and overwrite the three fields.

The HomeFragmentTest case seeds one such video, waits until the feed holds exactly one dynamic, and checks that the first row's avc layout params have a positive width equal to their height. The fragment's image-sizing logic still needs a look to make the square fallback real when the size is absent.